Two test classes, OfferDetailsJobsTest and SearchResultsJobsTest, each keep their own private copy of the same helper. The helper launches the search results screen with the intent SearchFragment builds and then waits for background work to settle. The copies can drift apart, and any new test that needs a results screen would have to copy it a third time. I want one shared way for tests to open the results screen.

Right now each test class has a private static results(job, location) helper. It builds an Intent for SearchResultFragActivity with the extras "job", "location", "action_type" set to 0 and "recreateActivity" set to false. It runs the activity through Robolectric.buildActivity(...).setup(), then calls Host.settle(). The two copies are identical. Host is already the shared fixture, and it has a helper that builds the next started activity and settles. That makes it the natural home, so I'll move the helper there as a public static method. I'm choosing this over a common base class because the tests already call Host.settle() statically, and a base class would add inheritance only to share one method.

Host then needs imports for SearchResultFragActivity, and it probably already has Intent, Robolectric and RuntimeEnvironment in scope. In SearchResultsJobsTest, dropping the helper leaves Intent, Robolectric and RuntimeEnvironment unused, so those imports go. OfferDetailsJobsTest's imports still need a look, since other code there may still use them. Every call site, including touchRow, must call Host.results. Behaviour must not change: the existing tests for paging, favourites and offer details should pass unchanged. No new test is needed.